The greenDAO-backed DAO classes, including the one for GROUP_MEMBER, refer to the library through unclear short names: a base class a_2, a property type h, parameter types such as c.a, c.c and d.a, and overloaded single-letter methods like a(...) and d(). This makes the DAOs hard to read and review, and they probably will not build against the regular greenDAO API. They should use greenDAO's public types and methods, such as AbstractDao, Property, Database, DatabaseStatement and DaoConfig. The table schema, column order, bind indexes and property metadata must stay exactly as they are.

Today GroupMemberDao extends a_2<GroupMember, Long>. Its constructors take org.greenrobot.greendao.d.a. createTable and dropTable take c.a and run SQL through db.a(...). One bindValues overload takes c.c: it calls stmt.d() first and then binds every non-null field with an overloaded stmt.a(index, value). The Properties class declares seventeen h instances, ordinals 0 to 16, and each carries its Java type, property name, primary-key flag and column name. The behaviour is sound. The trouble is the names, which hide what each call does. With all binds written as a(...), you cannot tell whether index 7 gets a long or a string without checking the local variable's type.

The need is to move to greenDAO's public names. a_2 becomes AbstractDao, h becomes Property, c.a becomes database.Database, c.c becomes database.DatabaseStatement, and d.a becomes internal.DaoConfig. The methods become execSQL, clearBindings, bindLong, bindString and bindDouble. I could add thin aliases so the short names map onto the real ones. That would leave two vocabularies in the code and keep the binds ambiguous, so I will write the real library names directly.

The bind calls need care because the old a(...) overloads were picked by static type. I have to pick the matching typed method for each field. The Long fields (uniqueId, groupId, melterelQrCode, gpsTime) go to bindLong. The String fields (id, nickName, headUrl, phoneNumber, description, address) go to bindString. The Double fields lon and lat go to bindDouble. The Integer fields tag, type, shareLocation, shareTrack and the electric quantity also go to bindLong. Java unboxes each to int and widens it to long, and SQLite stores INTEGER columns as 64-bit anyway. The indexes stay 1 through 17 in the same order, matching column position plus one. The null checks stay as they are. A null field is still left unbound after clearBindings, so it is written as NULL. A null uniqueId still makes SQLite assign the next rowid, because "_id" is INTEGER PRIMARY KEY. The CREATE TABLE text, the DROP TABLE text, the "IF NOT EXISTS"/"IF EXISTS" handling and the Properties arguments do not change. Only the declared type and the constructor name change.

This rename also has to happen in every other DAO. DeviceInfoDao, PhoneBookDao and UserGroupDao get the same treatment. DeviceInfoDao and UserGroupDao import DatabaseStatement and DaoConfig instead of writing the full package path. Other generated DAOs, DaoSession and any DaoMaster or open-helper code probably use the same short names and need a look too. The other half of the DAO still needs checking as well: the SQLiteStatement bindValues overload, the readEntity and readKey methods, and updateKeyAfterInsert. Any of them that still name a_2-era methods must be renamed with the same care for types.

The build also has to resolve these names, so the greenDAO dependency must be one that exports them. That is probably the standard artifact, but I need to confirm it in the build configuration. If any leftover short names remain, compilation fails, which is a useful signal that the rename is complete.

Tests should fix the observable contract. Creating the table with ifNotExists true on a database that already has the table should succeed. Inserting a GroupMember with a null uniqueId should yield a generated key on the entity. A full round trip should return all seventeen fields unchanged, and lon and lat especially must not be truncated. Integer fields should round-trip exactly, and null fields should come back null. Properties should keep its ordinals, names and column names, with UniqueId as the only primary key, because queries built from those constants depend on them.